In the employee certification list, avatars are loaded through a view holder method named just `a`, which is unclear. Other adapters across the app use the same method. Call sites should say plainly that they load an image URL with a placeholder, so the list code is readable and consistent.

In the certification adapter, a "MAN" or "WOMAN" row with no avatar gets a local drawable (avatar_man or avatar_woman) through setImageResource. A row with an avatar calls holder.a with the view id, the avatar URL plus "!200_200", and the same drawable as fallback. The name `a` says nothing about what the method does. Right beside it sit descriptive calls like setImageResource, setText and setVisible. I am renaming the call to setImageUrl so that it reads like those. The arguments and their order stay as they are. Gender handling, the empty-avatar check and the suffix also stay the same, so a row whose gender is neither value still gets no avatar set.

This only compiles if the ViewHolder offers setImageUrl(int, String, int). The other adapters need the same rename, and probably the URL-only `e` and adapter-setting `a` overloads too. Those should probably become setImageUrl(int, String) and setAdapter, and I still need to check the ViewHolder and every other caller. A test should check that a row with an avatar loads the suffixed URL with the right gender placeholder.